Every Robolectric test class that runs the app against the stub API server carries its own copy of the same start and stop boilerplate for the server. This duplication is noisy and error-prone. Each of these tests should get a fresh stub server per test without repeating that setup in every class.

Right now PushTest, like ForgotPasswordTest, HomeTest, ProjectTest, ApiClientTest, GalleryTest, ConversationDetailTest, ConversationsTest and probably others, declares a private ApiServer field. It has a @Before method that assigns it from AppRunner.startServer() and an @After method that calls server.stop(). The copies are identical, so any change to the lifecycle has to be made in every class. A new test class could also forget the teardown and leave a server running.

I'll move the field and both methods into an abstract base class in com.belbelia.android. I'll make the field protected so subclasses can still reach the server, and have each test class extend it. That way the JUnit lifecycle annotations are inherited. A JUnit rule would also work, but plain inheritance keeps the per-test semantics exactly as they are now. I'll keep @RunWith on each subclass. In each file I'll drop the now-unused After, Before and ApiServer imports and add an import of the base class where the package differs. The existing tests should keep passing unchanged. That proves each one still gets a freshly started server that is stopped afterwards.